The dialog's issue-link handling still calls `getNewspaper` on the newspaper provider to look up the catalog item for the issue's newspaper. The provider now exposes this lookup under a different name. The dialog should use the current API so it keeps compiling and keeps resolving the selected newspaper for analytics.

When params carry an issue id that differs from the current issue, the dialog takes the first four characters of the id as the newspaper id. It then asks `AppComponent2.current().getNewspaperProvider()` for the matching `CatalogItem`. Only when `categoryIndex` is non-empty and that item is non-null does it parse the index and report to the analytics tracker. The provider's lookup is probably being renamed to `findCatalogItem` as part of a wider API cleanup, and another file is renaming its ad types at the same time. So this call site has to follow the new name.

I keep the change to the method name alone. The null check on `selectedItem` stays, so a missing newspaper still skips the analytics call. I still need to confirm that `findCatalogItem` returns null, not a default or an exception, for an unknown id. I also need to grep for any other callers of the old name. A test could feed an issue id with an unknown newspaper prefix and check that no tracking event fires.